When I duplicate a product from its detail sheet, a copy is created, but then nothing guides me to it. I have to go back to the product list and hunt for the new entry. After a duplicate succeeds, the app should show a confirmation offering to go straight to the copy. Choosing it should open a fresh product sheet for the duplicated product. This saves a tedious search right after a very common action.

Today, calling onDuplicate on the ProductDetailFragment inside the ProductArticleFragment sheet creates a second product on the backend. The test should check that the product list then has two entries. Beyond that, there is probably no follow-up in the UI. I want the success path to show a dialog, DuplicateEntityPopup, built on a view binding that has a "go to" button. Tapping that button should navigate the session to a new ProductArticleFragment for the copy, instead of reusing the sheet that is already open. The popup should probably be generic over entity type, so articles and other duplicable things can reuse it later. That means the duplicate call has to hand the new entity's id back from the API response, and the navigation target should come from the caller, not be hardwired to products.

The test should drive the real flow. It opens Products from HomeFragment, taps the first row, calls onDuplicate, and asserts two products through the api. Then it grabs the latest dialog via ShadowDialog, clicks binding.btnGoto, and asserts three things: the current fragment is a ProductArticleFragment, it is a different instance from the original sheet, and its text shows "|Blue chair|". To make that reachable from tests, binding must be accessible on the popup. Dismissing the popup without pressing the button should leave the user on the original sheet, and that case is worth checking by hand.